Activities still read their title text and success-toast messages through `App.getInstance()`. These lookups should go through the application's shared context accessor, with every screen showing exactly the same localized strings as before. Then the app-level accessor can probably be consolidated without any screen breaking.

Today `FindPasswordSecondActivity` sets its title with `App.getInstance().getResources().getString(...)`. After a successful recovery, it builds its toast with `App.getInstance().getString(...)`. The same pattern appears in the login, change-password, modify-account, customer-service, help, feedback, share-record, order, expenses and overseas screens. I want each of these lookups to read from `App.getContext()`, so that string resolution uses one app-wide entry point.

The code hints at a simpler option: call the activity's own `getString`, since `getResources()` is already used nearby for dimensions. I am not taking it. Resolving through the application context keeps the text identical to what users see now, and any app-level language handling probably lives there. A straight accessor swap is the least risky change.

One case needs care. The toast fires inside a network callback, right before `LoginSecondActivity.currentActivity.finish()`, so the lookup must not depend on the activity still being alive. I also still need to check that `getContext()` is populated before any activity runs. Beyond these files, I will search the project for any remaining `getInstance()` string lookups. A test should confirm that titles and toasts render the same localized text as before, including after a language switch.